The null checks in this Lottie composition listener, and in the other callbacks beside it, go through the unclear helper class fb.h_2 and its one-letter methods. Readers cannot tell what each call checks. They should use the standard, descriptive Kotlin intrinsic checks instead, with behaviour unchanged.

In the loading-view branch of CompositionListener, the code casts the target to TGTGLoadingView and the payload to LottieComposition. It calls h_2.i on the view with "this$0", then h_2.g on the composition, before setting the composition and an infinite RESTART repeat. Going by the other callbacks, i probably matches a parameter null check, h an expression-value check with a name, and g a plain not-null check. The names say none of this. I want kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, because readers recognise those names. I keep the same arguments and message strings.

The mapping is one for one, so behaviour should stay the same. The loading branch still rejects a null composition, while the opt-in branch still passes it through unchecked. Other callbacks use fb.h_2 the same way, among them ActionHandler, SwitchingCallback and PostedActionRunnable, so they change together. Some of them call it by its fully qualified name and need the import added. Whether anything still uses fb.h_2 afterwards still needs a look. A test should pin down that a null composition still fails in the loading branch before setComposition is called.